When a settings update includes the camera's OTA mode key, `updateSettings` stops right there and skips every other key in the same batch. Those other settings and their change notifications are silently dropped, and so is the post-loop protune reset handling. The OTA key should still be applied and reported, but the whole batch needs to be processed too.

Today, inside the loop over `settings.keySet()`, the "camera/OM" branch calls `setIsInOtaMode(value > 0)` and then returns `true` right away. Keys iterated after it never get stored or added to `changedProperties`. The code after the loop, including the `handleResetProtuneCommand` calls, never runs for that update. Map iteration order is probably not guaranteed, so which keys get lost can vary from call to call. The early return is the only problem; the intent of reporting `true` for an OTA mode change is sound.

I'll keep a local `otaModeChange` flag next to `blacklistChange`. The OM branch sets it instead of returning, and the method returns `blacklistChange || otaModeChange`. The return value stays `true` whenever OM is present, and the loop and post-loop logic now finish normally. Callers that relied on the early exit seeing no other changes probably deserve a look. A test should send OM together with other keys, such as a battery key. It should check that `setIsInOtaMode` takes effect, that the other keys update and land in `changedProperties`, and that the method returns `true`.